The detailed letter screen decides what to do with results from the compose and purchase screens by comparing raw numbers such as 100 and 15. These codes are defined by other screens, so the link is invisible and easy to break. The routing should refer to the shared definitions by name, with behaviour unchanged.

In the result handler of DetailedLetterViewController, the first branch checks request 5 with result 100. It treats that as the compose screen reporting missing credits, so it keeps the failed SendLetter, marks the operation as a failed send and sets _needCredits. Request 15 with RESULT_CANCELED is treated as a cancelled purchase. Both numbers are owned elsewhere. The compose controller produces the no-credits result, and the navigation helper probably starts the purchase screen with 15. If either owner changes its value, this handler silently stops matching. I'll compare against ComposeMailViewController.NO_CREDITS and NavigationUtils.PURCHASE_REQUEST instead. Other screens are getting the same treatment for pick-image, capture and slider codes.

I'm leaving request 5 and result codes 103 and 104 as literals for now, and I'll update the doc comment to name the constants. I still need to confirm that NO_CREDITS equals 100 and PURCHASE_REQUEST equals 15 so nothing changes at runtime. A test should check two paths: a no-credits result from request 5 stores the failed letter, and a cancelled purchase after a failed read closes the screen with 103.